The fan club join check from the me tab's joined clubs only ever sets up a single price, so it cannot show that the user is charged the tier they actually pick. A club can offer several tiers, for example 7 days and 30 days at different gold prices, and the owner should receive whatever was tapped. Renewing should also charge the tier tapped at that moment, not the one chosen when joining. The check should cover choosing a tier that differs from the first one, joining with it, and then renewing with another tier.

Right now the test for job 74 sets up one `fansGroupPrice` row of 30 gold for 30 days. It gives the user 100 gold, opens "Owner club" from the joined tab, taps `tv_join`, and confirms the prompt. It then waits for the user's gold to reach 70, expects the owner's diamond to be 30, and waits until `tv_fan_number` reads "1" and the button reads 立即续费. That shows a payment happens, but with only one tier every way of picking a price gives the same result. The test would still pass if the screen always charged the first tier or ignored what the user tapped.

I want to set up two tiers with prices and durations far enough apart that any mix-up shows in the numbers: 25 gold for 7 days and 60 gold for 30 days. I'll store the 7-day tier first, so the list probably shows it first, and then tap the 30-day tier for the join. If the price defaulted to the first entry, the gold would land on 75 and not the 40 I expect. The owner's diamond should then be 60.

Renewal is the other case I want to cover. After the member state shows, I tap the 7-day tier and go through the join button and confirm again. Gold should fall from 40 to 15, and the owner's diamond should add up to 85. That shows the second payment uses the tier tapped at that moment, not the one remembered from joining. It also shows the owner's diamonds build up across payments and are not overwritten.

Both payments use the same steps, so I'll pull them into a small private helper. It finds the row in `rcy_view_prices` by its duration text, taps that row's `ll_root`, then taps `tv_join`, then taps the confirm string in the open dialog. I'm assuming `ll_root` is the clickable part of the price item; I should check the price adapter's layout to confirm that before relying on it. The test gets a name about the tapped tier, and the class comment changes to describe tier choice and renewal.

Timing matters for the assertions. Each diamond check has to come after waiting on the user's gold, because the payment settles asynchronously. The wait for membership has to finish before the renewal tap, so the second confirm goes through the renew path and not a second join. The helper opens the prompt and confirms it but does not wait for anything; the waits stay in the test body, so each payment's expected balance is stated next to it. What the test needs to pin down is the two exact gold balances, 40 and 15, and the two owner diamond totals, 60 and 85.